When AdMob's turn comes, its interstitial is not tied to the board that will show it. It can stay tied to an earlier game screen that has since been destroyed. The ad should be loaded for, and shown on, the activity of the next board the player opens, so a stale screen never holds or shows it.

The counters test plays a board where no ad fills, covers and returns, and checks that the stored AdsStatus changes and that `prepareNextProvider` moves to a different provider. It never checks which activity AdMob is bound to. The bug is probably in the interstitial code: `AdMobInterstitial` keeps an `activity` reference from when it was last set up, and nothing rebinds it when a new match starts. That fix lives in the ad code and still needs a careful look there. Pinning the binding to the board that will actually show the ad is better than reusing whatever activity happens to be around.

In the test, I cycle `onAdRequested` and `prepareNextProvider` until `getNextProvider()` returns `AdProviderManager.ADMOB`. Then I pause, stop and destroy the old board, open a new match from home, and assert with `assertSame` that the new activity is `AdMobInterstitial.activity`. Identity is the point, so equality is not enough. The earlier `play` call now goes through `AppDriver.start` rather than `assertNotNull`, probably because the returned screen has to be started for the later teardown to work.